The preferences editor no longer builds: the contextual action mode callback for the preference list still refers to a string helper and a host-activity type that the project has since consolidated elsewhere. The callback must compile against the shared value-formatting helper and the same host type the list adapter and fragment use. Copying selected entries to the clipboard should keep producing "key = value" text.

PreferenceActionModeCallback imports StringUtils from format and ThemeHost from ui, and it calls StringUtils.stringify when building the clipboard text for the selected entries. Elsewhere those references have moved. PreferenceListAdapter and PreferenceDialogClickListener now take j_2 as the host. BackgroundTask formats values with app.text.StringUtils.valueToString. PreferenceFragment now constructs this callback, passing (j_2) getHostActivity(). So the constructor signature and the callback field both have to become j_2, and stringify has to become valueToString. Otherwise the fragment's call no longer matches and the build breaks.

I could keep a ThemeHost adapter around, but every caller has already settled on j_2. Two different host types would only mean more casts. The name j_2 is unclear, but it is the type the other classes use. The remaining unchanged parts still need a look: the AppUtils calls, and any use of callback inside onActionItemClicked. Helpers such as highlight were renamed in the adapter, so they may have moved here too. A test should select several entries, copy them, and check that the clipboard holds "key = value" lines with values formatted by valueToString, including null and non-string values.